The permission rationale helper in the base permission activity refers to the permissions library through the opaque names a_2 and a(), so readers can't tell what the callback does. It should use the library's real request type and its proceed action. The helper's behaviour should stay as it is.

Today showRationaleWithRetry takes a callback of type a_2 and, when the dialog's button is clicked, dismisses the dialog and calls callback.a(). The type name and method name say nothing about what they do. In the contacts flow that a() is what triggers ActivityCompat.requestPermissions, and it does nothing if the activity has been collected. So a_2 is the library's permission request interface and a() is its proceed step. I'll switch the import to permissions.dispatcher.PermissionRequest and call proceed(). Keeping a local alias or wrapper type would only keep the confusion alive.

This has to move together with everything else that refers to a_2 or b_2. ContactPermissions, for example, implements the interface and calls the utility class, and BaseActivity's fragmentation types are being renamed in the same sweep. Any remaining callers of showRationaleWithRetry also need a look so they compile against the new parameter type.

A test should check that clicking the rationale button dismisses the dialog and calls proceed() exactly once. It should also check that nothing happens when a dialog is already showing.